PianoActivity still uses the old Android support library for CoordinatorLayout, ContextCompat and Toolbar. Its dialog fields are typed as `android.support.v7.app.ac`, a name that is unclear and that nothing else resolves. The rest of the project is moving to AndroidX, so this activity should build against AndroidX with plainly typed AlertDialog fields.

The activity imports CoordinatorLayout from support design, ContextCompat from support v4 and Toolbar from support v7. It also declares its `dialog` and `alertDialog` fields with the unclear type `android.support.v7.app.ac`. Helpers such as SoftInputFocusListener and AboutDialog are switching to `androidx.appcompat.app.AlertDialog`. Once the support artifacts are gone, these imports and the odd type will probably not compile, and the fields must match whatever those helpers accept. I'll map each import to its AndroidX package and type both fields as `androidx.appcompat.app.AlertDialog`. That is the appcompat class the other files settle on, so I'm not mixing in the framework `android.app.AlertDialog`.

The fields are protected, so subclasses that touch `dialog` or `alertDialog` may need a look. Any code in the activity that builds these dialogs through single-letter builder methods like `b()` or `c()` needs renaming to `create()`, `show()` and so on, matching AboutDialog and VersionManager. A build plus a manual open of the activity's dialogs should confirm they still show and dismiss.